Right now a new search in the struct source list is ignored while an earlier request is still loading, so the user's latest query never runs. Even when a new search does start, a slow earlier response can land afterwards and overwrite or mix into the new results, or show its error. A new search should always run, and only its own results or error should reach the list.

The load method bails out whenever the current `sourcesLiveData` value is in progress. That guard is there to stop duplicate loadMore calls, but it also swallows a reset, so a fresh search typed during a pending page load is dropped. The callbacks have no idea which request they belong to. A stale `onSuccess` can therefore append old-query items to `sources` after a reset has cleared it. A stale `onError` can post an error over the new search's state. I can't cancel the in-flight call through what this class exposes, so I'll make late responses harmless instead.

I'll apply the in-progress guard only when `reset` is false. Pagination still de-duplicates, while a reset always gets through. I'll add a volatile `generation` counter that goes up on each reset. Each request captures it, and both callbacks return early if it no longer matches. A loadMore keeps the current generation, so its response is still accepted unless a reset happens in between. Tests should cover three cases: a reset issued while a request is pending still fires the service call; a late success from the old query leaves the list and LiveData untouched; a late error does not replace the new result.